Product thumbnails, category icons and payment-method logos across the app still go through ImageLoader.load2, while other screens use ImageLoader.load. The goal is to have every thumbnail use one loading entry point, so caching, placeholders and sizing behave the same everywhere.

In the single-item path, ConfirmSignOrderActivity hides multiGoodsLayout and sets padding on singleGoodsView. It then calls ImageLoader.load2 with the context, goodsItem.getImg(), singleGoodsImage and a width and height of 70dp converted with AppUtils.dpToPx. ConfirmOrderActivity does the same thing, and so do many adapters: category, collection, browse record, bank account, pay method, evaluation, message, returned goods and BaseOrderStatus. At each call site, the only difference between the old and new call is the method name. The arguments are the same (context, url, view, width, height), so switching each call site to ImageLoader.load is a rename at every call, with no change to arguments or sizes.

I still need to check that load has exactly this five-argument signature and does what I expect with the width and height. I can't assume load2 and load behave the same. Once every caller is switched, load2 is probably unused, and whether to delete it needs a look. A test, or a manual check, should show the 70dp thumbnail loading on the single-goods confirm screen at the same size as before.